In the alarm test screen, the local holding the shared trigger time for the 50 test alarms is named `delay`. That name suggests a duration, but the value is an absolute epoch-seconds timestamp. It should be renamed to say what it holds, with no change in behaviour.

In TestAlarmActivity the click handler clears `alarms`. It computes `System.currentTimeMillis()/1000 + 2` once into `delay` and builds 50 TaskAlarm objects with passport "1111", the loop index as a string, and that value as the time. Only the "+ 2" looks like a delay. The variable itself is a point in time in seconds, the same unit AlarmHelper compares against `currentTime`. A reader could think TaskAlarm takes a relative offset. I'm renaming it to `triggerTime`, not just adding a comment, because the name is what shows up where the value is passed to the TaskAlarm constructor.

This is part of a wider naming cleanup. `outRect1`, `p`, `task`, `res` and `const_iterator` in the notification activity and AlarmHelper get clearer names too. Nothing else should change. All 50 alarms still share one trigger time two seconds ahead. No new test is needed; any existing test of scheduling the batch should still pass unchanged.